Tests that host a single tab in their own activity (the home, moment and search tests) log a user in and launch the app, but that launch also opens the real main screen. That main screen is unwanted in these tests. They should reach a logged-in, post-splash state without the main screen being opened, so each test hosts only the tab it exercises.

Right now HomeTest, MomentTest and SearchTest each call launchApp() after setting a login model and marking the protocol as read. launchApp() launches the splash. The splash then routes the user onward and records the main screen as a started activity in Robolectric. Some of these tests then build a bare AppCompatActivity and commit the tab fragment into it. So the real main screen is at least queued alongside the fragment under test, and it is probably opened for real somewhere. The tests only want the session and splash side effects, not the main screen.

I'll add a helper to AppTest that calls launchApp(), then uses the existing waitFor to wait until the splash is finishing, which marks that its route has fired. It then clears the shadow application's queued started activities, so a later followStarted() won't open the main screen. I'm not changing launchApp() itself, because other tests probably depend on it following the full route. The three helpers switch to the new call. A test should pin down that nothing is left to follow after it returns, and that the hosted tab still sees the logged-in user.